Several report screens misbehave. A remark or visit time containing spaces, "&" or "#" is saved cut short or wrong. The report list crashes or stays silent when the server returns something that is not JSON. The list shows a stale date for reports with no date, and it says nothing when a delete fails. The item, report and picture-preview screens swallow every key, so volume keys do nothing. The score colour breaks or crashes for full marks above 127 or fractional ones. Blank pictures can appear as real entries. Each case should behave sensibly and be covered by tests.

The save request in MarkReportActivity builds its query string by concatenating `marks` and the time text directly into the URL. It does this both on the save button and in the save prompt that runs on back. With a remark like "门头 已整改&复查#2", the "&" starts a new parameter, "#" turns the rest into a fragment, and the space is not encoded. The server then stores a truncated remark. I will wrap both `marks` and the time value in `Uri.encode` at both call sites. I leave the date alone because it comes from a picker. The existing round-trip test gets a stricter value with a space, "&" and "#" in the remark and a space in the time. It must then find the exact strings in `server.store.reports`.

Three activities override `onKeyDown`: MarkReportActivity, ReportFieldActivity and PreReportImgActivity. All of them end with `return true`, so every key is consumed, not just back. Back should still be intercepted and consumed. For the first two it goes through `saveEdit`, and the preview returns its extras. Every other key should fall through to `super.onKeyDown`. A test can dispatch a volume-up KeyEvent on each screen and assert `dispatchKeyEvent` returns false.

In MarkActivity the load handler catches only JSONException. A non-JSON body can still escape that catch and leave the user with nothing. One example is a photo file served because the base URL points at it. Gson failures are another. I will catch Exception, show "网络错误" and return before the click listener is attached, so no half-loaded list becomes tappable. In MarkAdapter, a "0000-00-00" date skips `setText`, so a recycled row keeps the previous shop's date. Setting "" in that case fixes it. The delete request's `onError` is empty, so a failed delete looks like nothing happened. It should toast "网络错误". The test can filter the list to force rebinding, check the date column is empty, then stop the server and confirm the delete.

ReportFieldActivity compares strings with `==`. The removal of empty relative URLs uses `== ""`, and the check before replacing the "添加图片" slot uses `!= ""` and `!= "点击添加图片"`. Those only work when the strings happen to be interned, which is why blank pictures can slip into the list. I will switch them to `"".equals(...)` style. A test can blank one picture slot, scroll to the last row and check it still reads "添加图片" with no drawable. It should also confirm that selecting, unselecting and reselecting the first album picture and confirming does not add a picture.

The score text watcher calls `Integer.valueOf(reportField.getQc_score())` directly. That throws for "10.5". For "200" it also compares two boxed Integers with `==`, which fails above the Integer cache range. Typing exactly the full score of 200 therefore never gets the grey colour. The field `qc_score` is already parsed, falling back to 0 when parsing fails. Comparing against that int fixes both problems. I will add to the comment that a typed score's colours compare with 0 when the full score is unparseable. The test sets qc_score "200", types "200" and expects `color_666666`. For the row with qc_score "10.5" it types "12" and expects the save to succeed and store "12".

The new tests also cover behaviour in screens whose code is not part of this reasoning. ChoseShopActivity with no project set should toast "请先选择门店", show no dialog, and survive a touch on the letter bar while its list has zero rows. SelectProjectIMGActivity should empty the grid when a type has no pictures. Those screens probably need matching fixes, and I still need to look at them.